The media web servers still depend on the project's own bundled copy of NanoHTTPD. They should run on the standard fi.iki.elonen NanoHTTPD library instead, so the vendored HTTP code can go. The file server has to keep serving files unchanged through the library's API.

FileWebServer imports IHTTPSession and Response from the in-house com.valrovel.liveflix.httpd.NanoHTTPD. Once it finds an existing file, it returns through BaseFileWebServer.serveFile$default with the trailing 4, null pair. That static helper with a bitmask is an unclear form for filling in a default argument. The base classes are moving to fi.iki.elonen.NanoHTTPD. That library builds responses through newFixedLengthResponse, not the Response constructors. So ResponseFactory and BaseMediaWebServer change with this file, and FileWebServer's imports must follow or it won't compile.

In FileWebServer I switch the two imports to fi.iki.elonen and call serveFile(headers, file) directly, which drops the default-argument helper. I still need to check that a two-argument serveFile overload exists on BaseFileWebServer. Nothing else in the file changes: a missing file still falls through to getNotFoundResponse. A test should check that an existing file comes back with OK, or with PARTIAL_CONTENT when a range is sent. It should also check that a missing file gets the 404.